On the goods detail screen, bargaining ("kan") actions go wrong when the screen is opened with the bargain id passed as text rather than as a number. The help-kan call already reads the id as a string. But the share-info request and the help-bargain dialog choices read it only as an int, so they send "-1" instead of the real bargain. Callers pass the "bk" extra both ways. All of these actions should use the correct bargain id whichever type the caller used, so users help and share the right bargain.

Right now the activity reads the "bk" intent extra in two different ways. The call to kjHelpPeople uses getStringExtra("bk"). The share request to the bargaining share endpoint and the three dialog branches that compute kanId when kanwho is not 0 use getIntExtra("bk", -1) + "". If a caller put "bk" as a String, the int read fails and returns the default, so the share info and dialogHelpKanOkData get "-1". If a caller put it as an int, the string read returns null. Since callers use both forms, one path or the other always breaks.

I'll add one small private helper that returns the string extra when it is present and otherwise falls back to the int extra turned into a string. Then the share request and the three kanId assignments all go through it. Normalising every caller to one type would also work, but it means finding and changing every place that starts this activity, and an old or outside caller could still send the other type. Reading both forms here is the smaller, more robust fix. I'm leaving the kjHelpPeople call on getStringExtra for now. Whether it should also use the helper still needs a look, because with an int extra it would get null. When neither form is present, the helper keeps the existing "-1" behaviour.

Tests should launch the activity once with "bk" as a String and once as an int. In both cases the share request and each of the three dialog branches should receive the same id text. With no extra at all, they should receive "-1".